The comic detail screen uses several names that say nothing about what they hold. The comment presenter field is called detailLoader, and the method that creates it and asks for comments is initDetailLoader, even though it loads comments and not details. The view inflated from the filtered-comic stub is just called inflate. The flags used to pick random same-category recommendations are called bool. Anyone reading the class has to trace each one to learn its purpose. Please give these names that describe their roles. Behaviour must not change.

The detail activity keeps a CommentPresenter in a public field named detailLoader. initDetailLoader, called right after initAds at the start of showDetail, builds that presenter and calls loadComments once. It does this only when comments are enabled, the book id is non-empty, comicBean is non-null and comicBean has a non-empty name. Both names suggest the presenter loads the detail, which the DetailPresenter in the neighbouring field already does, so readers confuse the two. I'll rename the field to commentPresenter and the method to initCommentLoader. The null check and the single loadComments call stay exactly as they are, and so does the guard.

Two local names are also unclear. In the filtered-comic branch, the view returned by stub.inflate() is stored in a variable called inflate, which reads like the method call. I'll call it placeholderView, since it only holds the text view that shows the book name. In the recommendation picker, a boolean array named bool marks which of the same-category books have already been chosen. The do-while keeps drawing random indices until it hits one that is not marked, and it runs four times when there are more than four books. I'll name the array picked. This is not a new problem, but I want to leave the logic alone. These two are locals, so renaming them affects nothing outside the method.

The field and the method are public, so any code outside the activity that refers to detailLoader or initDetailLoader will stop compiling. I still need to search the project for such references and update them, including anything that reaches into the activity from an adapter or fragment. I'm not adding a deprecated alias, because keeping both names would bring back the confusion I'm trying to remove. No behavioural test is needed. A successful build shows that every reference was updated. A quick manual check should confirm that comments still load once per detail screen and that the filtered-comic placeholder still shows the book name inside 《》.